The success callback on our API wrapper is named inconsistently. The timed variant already reports through `onSucceedWithTime`, but the plain success interface, `OnApiCallBack.OnSuccess`, still declares its method as `onSuccess`. That is the same word as the interface, the wrapper's field and its setter, which makes call sites confusing to read. Implementers and forwarders should override and call `onSucceed` instead. Every repository that builds a `DataCallWrapper` must keep working after the rename: same data posted, same callbacks fired, same arguments passed on.

Today each request in `ApplicationRepository` attaches an anonymous `OnApiCallBack.OnSuccess` object that overrides `onSuccess`. Most of them also forward to the caller's own `success.onSuccess`. The shop-info call uses code 901, or 1901 for the next page. It stores the body in `_shopInfo` after `calcLocations()`. In the `Locale.JAPAN` case it also fills `_shopInfoJp` and forwards. Otherwise it starts a second Japanese-locale request, whose nested callback sets `_shopInfoJp` and then forwards. The app-config call (1992) updates base URLs, posts `_appConfig` and forwards. Calls 17 and 22 just invoke `onResult()`.

The need comes from the naming, not from any behaviour. The method shares its name with the interface and with the wrapper's `onSuccess` field and setter parameter. Meanwhile the sibling callback already says `onSucceedWithTime`. I could keep `onSuccess` and add a default `onSucceed` that delegates to it, or the reverse. But that leaves two names for one thing and an override that is easy to get wrong. A plain rename of the abstract method is simpler. The compiler then points at every implementer and every forwarding call, so nothing is silently left on the old name. For the same reason, I rename the `setOnSuccess` parameter in `DataCallWrapper` to `success`, so it no longer reads like the field it assigns.

The part to be careful with is the nested Japanese fetch. Its override receives `codeJp` and `bodyJP`, but it deliberately forwards the outer `code` and `body`. `bodyJP` only goes to `_shopInfoJp`. While renaming I must keep exactly those arguments and not "tidy" them into the inner ones. Likewise, in the Japanese-locale branch the first response must still go to both `_shopInfo` and `_shopInfoJp` before forwarding. Beyond this file, `NewsRepository` needs the same treatment in all its callbacks, including the recommend-news ones. Those still forward the raw list rather than the mapped models. Any other `OnSuccess` implementers across the project probably need updating too, and the compiler will list them. The dispatch code in `DataCallWrapper` that invokes the success callback also has to call the new name. That still needs a look.

A test should mock the wrapper's execution and check a few things. For a non-Japanese default locale, the caller's `onSucceed` for shop info fires exactly once, only after the second request completes, and with the first response's code and body. For a Japanese locale it fires immediately, without a second request. For the app-config call, `_appConfig` is set before the callback fires.